The book list has three problems. Tapping the error layout after a failed load does nothing, so the user cannot retry. A successful response whose data has no list can crash the screen. Pulling up on the last page still requests one more page that does not exist, instead of saying straight away that the last page is reached.

The click handler in BookListFragment switches on view ids but has no case for R.id.error_layout, so a tap on the error view falls through to default and does nothing. For a retry I want the same effect as a pull-down refresh. That means setting jeLayout to error type 2, which is probably the loading state, setting isRefresh to true so old rows are replaced, and calling resetAndLoad(). The success branch checks getCode() == 1 and getData() != null, then calls getList().size() right away. A null list would throw, so I add a null check for it before the size check, and that case then falls to the empty or error handling instead.

In the pull-up handler, currentPage is compared with pageCount from the last response using strict greater-than. The existing comment says that with 3 pages a pull-up on page 3 still asks for page 4, and only the next pull-up shows the toast. Changing the test to >= makes the toast "已到达最后一页！" appear and hasMore turn false on the final page itself. I'll fix that comment too. Tests should check that a pull-up on page pageCount makes no request, that a null list does not crash, and that tapping the error layout reloads the list from the start.